Several fragments are cluttered with redundant casts and leftover imports and locals, which makes the lint and IDE warnings noisy. In the album list fragment, a needless cast to Activity forces an otherwise unneeded import. This should be tidied without changing behaviour.

In the album list fragment, the background load calls AppUtils.listSavedPhotos with the result of getActivity(). That result is wrapped in Objects.requireNonNull and then cast to Activity. getActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. It is also the only reason android.app.Activity is imported, so I drop both. Probably listSavedPhotos takes an Activity or a Context, and either accepts the FragmentActivity as is; I'll confirm its signature still compiles.

Behaviour stays the same. requireNonNull still throws if the fragment is detached, and the surrounding catch still logs through Logger.logException and leaves albumPaths empty or partly filled. I'm doing the same sweep in the sibling fragments: casts on findViewById and Gson.fromJson results that generics make redundant, and a one-use Drawable local and its import. No new test is needed. The existing album listing should still show the same saved photos.